Several screens in the shopping-list ("feirinha") feature hardcode magic numbers. The decimal places used for money rounding and for the quantity field are literal 2, 3 and 0, the integer mask length is a literal 11, and one error snackbar is shown with a literal duration of 0. These numbers are easy to get out of sync with the decimal input view's own notion of precision, and the bare 0 hides what duration is meant. The values should come from shared named definitions so the intent is clear and the code is consistent. Visible behaviour should not change beyond that cleanup.

In the product edit fragment, the quantity field's decimalPlaces switches between a literal 3 and 0 when the toggle changes. The custom TextInputEditTextDecimalView already has DECIMAL_PLACES_QUANTITY and DECIMAL_PLACES_MONEY constants, and its max-length logic branches on them. So the fragment and the view each carry their own copy of what "quantity precision" means. The same duplication exists where money totals are rounded with ceilToDecimalPlaces(2) in the details fragment, the how-much-want-spend fragment and FeirinhaDetailsViewModel.

I'll reference the existing constants from the view.custom package rather than invent a new set. That keeps one source of truth next to the view that interprets them. For the integer case I need a DECIMAL_PLACES_INTEGER constant alongside the others. I also need to check that it equals 0, because the view's max-length logic treats any other value via its else branch. That else branch returns 11 today, and I'll name it MAXIMUM_INTEGER_MASK_SIZE in utils. I should confirm that constant is defined as 11 so masking doesn't change.

The SQL_UNKNOWN branch calls showSnackbar(R.string.error_unknown, 0). Zero is Snackbar.LENGTH_LONG, so passing the named constant keeps the behaviour and states the intent. This needs the Material Snackbar import.

Tests should pin down three things. Toggling the quantity switch should still give 3 and 0 decimal places. The max length should still be 12 plus decimals for money and quantity, and 11 otherwise. Money totals should still round up to two places.